The CAM settings panel still depends on the older model classes: the old i18n loader and user-preference suffix, the old CAM status class, and the old enums for CAM activation, forced TS routing and the CA-PMT list, update and optimization modes. The rest of the application, including the controller that drives this panel, now uses the current status beans, configuration enums, value types, language preferences and localized-resource loader. The panel should use those same types so that it compiles and works with its controller again. Its visible behaviour must not change: the same entries, the same order, the same defaults.

Right now the panel loads its texts once, in a static field, through `I18nResource.load` with the suffix from `UserPreferences`. It fills its combos with `ComboItem`s wrapping `CamActivation`, `ForceTsMode`, `CapmtListMode`, `CapmtUpdateMode` and `CapmtOptimization`. Its slot-state and CAM-name setters take a `CamStatus`. The controller is moving to `AbstractGuiControl`, the `BasicStatusBean` family and the enums under `config.enums` and `value`. So every setter and getter on the panel that is typed with the old enums or `CamStatus` now disagrees with what the controller passes in and expects back. Nothing in the panel's logic is wrong. The problem is only the types at its boundary and inside it.

I want a straight type migration, not an adapter layer. I could keep the old enums inside the panel and convert at the controller, but that would keep the old model package alive for one screen and add mapping code with no value of its own. The generic combo fields, the `Vector` and `DefaultComboBoxModel` construction, the setters and the casting getters all move to `CamActive`, `CamForceTransportStream`, `CaPmtListMode`, `CaPmtUpdateMode` and `CaPmtOptimizationEnabled`. The resource field switches to `LocalizedResources.getInstance` with `LanguagePrefs.getInstance().getLanguage2()`, the same pattern other dialogs use. It stays static and is still resolved once at class load.

The constant mapping is where behaviour could quietly change, so I keep it exact. `ACTIVE`/`INACTIVE` become `ACTIVATED`/`DEACTIVATED`. `NOT_FORCED`/`FORCED` become `AUTO`/`ALWAYS`. The CA-PMT list and update constants keep their names, and optimization keeps `DISABLED`/`ENABLED`. Each combo's order stays the same, so a fresh model still preselects the same logical entry. The null fallbacks stay the same too: activation goes to `ACTIVATED`, routing to `AUTO`, optimization to `DISABLED`. List mode goes to `CAM_FIRST_MORE_MORE_LAST` and update mode to `CAM_REPLACE`, which are the second entries and not the initial selection. Some javadoc still names the old constants, so I'll read it against the new names.

Selection depends on `setSelectedItem` being passed a fresh `ComboItem`. That only works if `ComboItem` equality compares the wrapped values. The enum values compare by identity, so this should hold for the new types as it did for the old ones. I still need to check it. The getters cast the raw `ComboItem` value, and the selection is never null because no items are removed, so that assumption carries over unchanged.

`setSlotState` and `setCamName` now take `BasicStatusBean`. Their bodies read the slot state and the CAM name without a null check on those fields, so I need to confirm the new bean offers equivalent accessors. The controller probably hands over a `CamControllerStatusBean`, and that only fits if it is assignable to `BasicStatusBean`, which I have to verify. On `CamNote` the text accessor is `getNote()` now, not `getText()`. Beyond this file, the controller's imports, base class and framework type are changing, and every other caller of these setters and getters has to be checked for the new types.

A test should pin down that each combo lists its entries in the expected order and starts on the first one. Passing null to each setter should select the documented fallback, including the two second-entry cases. Every enum value should round-trip through its setter and getter. The user-note field should show the note's text and be cleared on null. The panel should also build with all three section flags on and off without missing resource keys.